The new marcom event dialog compares its input against the wrong client class. Refresh matching and candidate-input checks accept MarketMarcomDrtfClient instead of the MarketMarcomEventClient the dialog actually edits. The dialog then fails to recognise its own event and can cast a DRTF client wrongly. Separately, validating with an empty start or end date crashes instead of telling the user both dates are required.

Both the matching method and isValidCandidateInput test for MarketMarcomDrtfClient. The matching method then casts daoClient to MarketMarcomEventClient to compare getMarcomEventId with this.input2Return. So a real event client never passes the guard, and a DRTF client passes and probably fails at the cast unless the two types are related. That needs a check. The comment on isValidCandidateInput repeats the same mistake. The fix is to test for MarketMarcomEventClient in both places, the same type setInput takes and the cast expects, and to update the comment to match.

In validation, cmbEndDate.getValue().before(cmbStartDate.getValue()) throws if the end date is null, and Date.before probably also throws when its argument is null. I will check both values for null first. If either is missing, I add a message that both dates must be set and set check to false. Otherwise I do the existing comparison in an else branch, so a missing date gets its own message and never reaches the ordering check. The equal-dates case still passes because before is strict. Tests should cover: an event client matches by id and is accepted as a candidate, a DRTF client is rejected, null dates give the "must be set" message without an exception, and end before start still reports the ordering error.